Renaming a contact or device through updateUserOrdevices updates the roster entry, but the cached entry usually keeps the old nickname, because the cache is keyed by bare address while callers pass a plain user name. Both copies should show the new name.

Right now updateUserOrdevices builds fullName, the userName@serviceName form, and uses it to find and rename the roster item. The rosterEntrysMap lookup and put, though, use userName exactly as passed. That map is keyed by bare address, so a plain user name misses and the cached ContentValues keep the stale "name". It only works when a caller happens to pass a full bare address already. I'm not sure yet what fullName becomes in that case, so that path needs a check.

The fix is to use fullName for both the get and the put. I could instead normalise userName earlier, but fullName already exists and matches the cache key. I'll update the javadoc so it no longer describes the mismatch. A test should rename an entry by plain user name and then assert that the cached "name" for user@service holds the new nickname.